The group list can crash or go wrong when rows are tapped while the list is changing. If a row is tapped while it is being removed or rebound, the click handlers index the list with an invalid position. Deleting a group from the row menu can also animate the wrong row, because the position was captured when the menu opened. Taps on stale rows should be ignored, and deletes should always remove and animate the correct row.

Each click listener in the view holder reads `adapterPosition` at click time and indexes `groupList` with it. That handles shifted rows, but when a holder has been detached or its item removed, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing with that throws. I'll make each of the four listeners (row, group image, more participants, menu) return early on `NO_POSITION`. Clamping or falling back to a cached position would only open the wrong group, so an early return is better.

In the delete path, inside `runOnUiThread`, the code removes `model` by object, then calls `notifyItemRemoved(position)` with the position captured when `showMenu` ran. If other rows were inserted or removed before the server responded, that index no longer matches, and RecyclerView animates the wrong row or gets out of sync with the data. I'll look up `groupList.indexOf(model)` at removal time, remove at that index and notify that same index. If the group is already gone (index -1), I'll do nothing, since notifying a stale position would corrupt the adapter state. The `position` parameter probably stays in `showMenu`'s signature, though it may now be unused there and deserves a look. A test should cover two cases. First, a delete after an earlier row was removed notifies the group's current index. Second, a click on a holder with `NO_POSITION` opens nothing and does not throw.